The network tasks carry confusing local names. In the autocomplete lookup the URL is called tableConnect, the connection tc1 and the read buffer line2, and similar leftovers exist elsewhere. Readers are misled. Rename them to say what they hold, with no change in behaviour.

In the autocomplete task, the request URL is built from the accuweather template with "#" replaced by the query, and it is stored in tableConnect. The connection is tc1, and each line of the response goes into line2 before being appended to mydata. None of these names describes its value. tableConnect suggests a database, and line2 implies a first line that does not exist. The current-location task copies the same block with the same names. WeatherAsynctask already uses urlconnection, so I'll align on requestUrl and urlconnection. WeatherAsynctask's own getResponse parameter is called requestUrl but actually holds a location key, so it becomes locationKey. Its Context field activity becomes context, as does the ExceptionHandler parameter, and SQLGetHelper's currentLocationData stops calling its result temperature.

These are purely local renames. Timeouts, the "#" substitution, the read loop and the point where old results are cleared all stay as they are. Existing tests should pass unchanged. A check that each renamed task still builds the same URL and parses the same response is enough, and I'll search the project for any remaining references to the old names.